When the UUID response cannot be parsed, the failure is only printed as a stack trace. The request then carries on and returns whatever UUIDs happened to be collected. Callers should get an IOException that explains the UUID response could not be read, so they can tell a bad reply from a good one.

The method that builds the publish request passes the stream from cp.sendGetStream straight to parseUUIDs. parseUUIDs catches ParserConfigurationException, IOException and SAXException and only calls printStackTrace on each. After a failure, the caller goes on to read the uuids vector as if nothing had happened and returns a partial or empty result. A malformed or cut-off response is therefore silent to anyone using the class.

I will have parseUUIDs wrap each of the three exceptions in an IllegalStateException, so its signature does not need to change. The caller keeps the stream in a local, catches IllegalStateException around the parse, and rethrows it as an IOException with the message "Unable to read UUID response" and the original exception as the cause. I am assuming the calling method already declares IOException and that InputStream is imported; both still need a look. A test should feed invalid XML through a stubbed connection, expect an IOException whose cause is the SAXException, and check that no vector is returned.